Consumable items carry no description. Both item tables hold a description in the column after the stack limit, but it is never read and never saved, so menus and shops cannot show it.

The item code also still calls the old shared names for the data table, the battle scene, unit damage and healing, and status clearing. Those need to line up with the rest of the game again.

Some fields have misleading names, for example a sale value stored as a "grade". Items should load, save and apply their effects exactly as before, with the description kept across save and load.

Right now `loadData` picks the table by `this.kind`: 2 means the character item table and 0 means the general item table. The loaders read columns 1 to 13 of the row. Column 2 goes into `mode`, column 11 into `grade` and column 13 into `stackLimit`, and nothing reads column 14. The serializer writes `kind`, `id`, `name` and `mode`, then the numeric fields and `iconPath`. No description exists anywhere.

The names are part of the problem. `kind` really means which table or category the item comes from. `mode` is the item's behaviour kind: 0 damages, 1 applies a status effect, and 2 gives extra targets in the item-table loader. `grade` holds column 11, which is a sale value. I want `category`, `kind` and `sellPrice` for these three. I am doing this together with the description work because the same lines change anyway.

The rest of the game has moved to new shared names, and this class has to follow.
- `DataTable` is now reached through `open` and `getRow`, which the new enemy loader already uses.
- The battle arrays `soldiers`, `tanks` and `teamOrder` now live on `MapScene`.
- Damage goes through `applyDamage` and healing through `changeHp`.
- The player's hit points field is `hp`.
- The on-screen number is driven by `lastDamage` plus `showDamage`. The old code set `dead = true` on a healed unit, which is clearly wrong.
- The random helper is `DataReader.randomInt`.
- `EquipData` is restored through `restoreStat`.

I could keep thin wrappers for the old names. I would rather call the real names directly so nothing hides a mismatch.

The status-clearing calls need care, because "first/second/third effect" said nothing. The enemy's status bits are 2 bleeding, 4 poisoned and 5 stunned. So on a monster, effectType 2 maps to `clearBleed`, 4 to `clearPoison` and 5 to `clearStun`. On the player, 1 maps to `clearStun`, 2 to `clearBleed` and 3 to `clearBurn`. I am keeping the existing switch layout as it is: the monster case 5 still falls into the empty case 3, and the player branch still has no default. I will also add a small `getEffectText` that returns the value as a string, so UI code gets a display form without formatting numbers itself. The value formula in `getValue`, the price discount and the effect-packing in `rollValue` all stay as they are.

For the description, I read `row[14]` in both loaders. That assumes both table files actually have a fifteenth column, which I need to confirm in each file, or every item load will fail. In the save stream I will write the description as a string right after `name`, in both the normal and the copy methods. This breaks old saves, so I need to check whether a save version exists that should be bumped. The four methods must stay in exact field order with each other. I also need to check how `writeString` handles null, for an item whose description never gets set.

Tests should cover the following:
- Loading a known id from each table fills `kind`, `sellPrice`, `stackLimit` and `description` from the right columns.
- An item-table entry of kind 2 gets `extraTargets` set to 3.
- A write-then-read round trip through both the normal and the copy methods gives an equal item, description included.
- Each effectType clears the intended status on a monster and on the player.
- Healing the player is still capped at `getMaxHp`.